The price calculation in the approve-task list adapter is hard to follow because its local variables have meaningless names like df, u1, u2, p11 and p. Rename them so the hours-to-minutes-to-price logic reads clearly, without changing what the method returns.

calculatePrice splits the time string on a colon and takes the first two pieces. It multiplies the first by 60, adds the second, and scales the total by rate divided by 60. It then returns the price via String.valueOf. The arithmetic is fine, but names like df, u1, u2, p11 and p hide that the pieces are hours and minutes and that the result is a price. So I'm renaming them to parts, hours, minutes, hourMinutes and price. I'm keeping total and returnString, since they already say enough.

This is a pure rename. The order of operations, the Integer.parseInt calls and the string conversion all stay exactly as they are, so behaviour is unchanged. Per the doc comment, extra segments are still ignored and a string with no colon still throws. I'm not touching the double formatting or the error handling, because that would change the output. A test should pin a known input, such as one hour thirty at a given rate, to the same string as before, and should check that a string without a colon still throws.